Reads from the saved state handle still wrap every getLiveData(...).getValue() call in an explicit cast, such as (Boolean), even though the type already follows from the default value passed in. The casts clutter the code and trigger redundant-cast warnings. These reads should be written plainly, with behaviour unchanged.

In ShutterClickListener, whether to save to MediaStore is decided by casting savedStateHandle.getLiveData("ARG_ENABLE_SAVE_MEDIASTORE", true).getValue() to Boolean and unboxing it in the if. getLiveData takes the default as a typed argument, so the LiveData is probably already typed Boolean and the cast does nothing. The same pattern appears in DispatchRunnable, PickFragment, CameraClickListener, CameraShutterListener and BackgroundTask, with Boolean, Integer, Long and String defaults, so I clean them up together rather than adding a typed helper. The plain expressions already say what they read, and a helper would only move the noise elsewhere.

Dropping the cast does not change runtime behaviour. The compiler still inserts the conversion for the generic return, and a null value still fails on unboxing exactly as it does now. I leave that unchanged here. The remaining check is that everything compiles without the casts. A test should pin that an absent key still takes the MediaStore branch and that an explicit false skips it.